The background detail screen keeps its list of background items in a field called `listBlur`, and a helper named `updateDataBlur` feeds that list to the slide adapter. Nothing on this screen has to do with blur. The list holds the `BgImageHorizontal` backgrounds the user swipes through, steps through with the previous/next arrows, and sees counted in the position label. The blur naming misleads anyone reading or changing the screen, and it could get mixed up with the real blur code in the editor dialog. The names should say what the data is. Behaviour stays the same.

Right now the activity reads the serialized `LIST_DATA` extra into `listBlur`, a `MutableList<BgImageHorizontal>`. It passes that list to `updateDataBlur`, which sets the adapter's `bitmapOrigin` and `bitmapObject` from the presenter's scaled bitmaps and then calls `updateData` with the list. Several places read the same list. The adapter's click callback passes `listBlur.size` to `changeTextNumber`. Another handler also calls `changeTextNumber` and then `selectItemList`. The next touch handler bound-checks against `listBlur`, and both the previous and next handlers index into it for `setData`. None of this touches blurring. The only blur on this general screen area that I know of is the `Blurry` call in the overlay editor dialog. The name probably just stuck around after the screen was adapted from a blur list, and now it misleads readers.

I'll rename the field to `listBackground`, the helper to `updateDataBackground`, and the helper's parameter to match. That fits the names already used nearby, like `detailListBackgroundAdapter` and the activity's own "BackgroundDetail" naming. I thought about a more general name such as `items`. But the adapter is typed to `BgImageHorizontal` and everything else says "background", so `listBackground` reads best next to them. It's a pure rename. No logic, ordering, or types change.

The comments in `onCreate` need fixing too. They describe call order by name: `initRecyclerView` must create the adapter before the update helper runs, because the helper uses safe calls and would silently do nothing otherwise, and the update helper hands scaled copies to the thumbnails. Those comments have to name `updateDataBackground`, or they'll point at something that no longer exists. The order itself stays the same: `initView`, `initRecyclerView`, the update call, `setBitmap`, then `setData`.

Edge cases don't change. The field still defaults to an empty `ArrayList` when the extra is missing. The previous handler still returns early when `mCurrentPosition <= 0`. The next handler still returns early when `mCurrentPosition >= size - 1`, so with an empty list neither arrow indexes into it. The unchecked cast from `getSerializableExtra` stays exactly as it is. I'll make sure every reference moves to the new name, both lambdas and the `changeTextNumber` calls, so nothing keeps pointing at a stale identifier. The field is private and the helper is private, so nothing outside this class should break. The compiler will catch any reference I miss.

This is part of a wider cleanup in related files. In the favorites start call, a literal 1000 is replaced with `REQUESTCODE_FAVORITE`. A hardcoded category index is replaced with `BGChangeTypeCate.TYPE_COLOR.ordinal`. In the overlay editor dialog, the pointless local aliases `borderPadding2` and `bitmapBlurOut` are removed, and a temporary in the emoji link builder is dropped. None of those depend on this rename, and this rename depends on none of them.

Since behaviour shouldn't change, a test should pin the observable flow of this screen. Opening it with a list in `LIST_DATA` and a given position should show the same counter text from `changeTextNumber`. Tapping next and previous should move through the same items and stop at the first and last entries without crashing. Tapping a thumbnail should update the position and counter. Opening with no list should leave the arrows inert. An instrumentation check of the counter and current item before and after arrow taps would cover this, alongside a clean build.